The "Sobre" (about) screen, along with the other screens, still uses the old analytics tracker, an old helper call for opening the contact screen, and view IDs under `R.ViewIds`. These no longer match the project's current analytics, helper and resource conventions. The app is being moved onto those conventions, and this screen needs to follow. The contact, rate-app and site buttons, the version label and the screen tracking should behave exactly as they do now. The analytics events should still go out with the same names and parameters.

Right now `SobreActivity` imports `analytics.AnalyticsTracker` and calls `AnalyticsTracker.trackScreen` in `onResume` with the `ga_sobre` string. Its click handlers send events through `eventLogger.log(params, name)`, with the bundle first and the event name second. The email button builds its intent from `apiHelper.getInstance(ContatoActivity.class).getClass()`. The version TextView is looked up as `R.ViewIds.sobre_versao`. The sibling screens (`ShoppingActivity`, `PromocaoFragment`, the parking payment activity) are moving to `app.analytics.Analytics`, `analytics.logEvent(name, params)`, `apiHelper.createActivity(...)` and standard `R.id` lookups. So this file has to change in the same way, or it will stop compiling once the old names are gone.

I am making the smallest change that matches the other files. I switch the import to `app.analytics.Analytics` and use `Analytics.trackScreen` with the same arguments. I replace each `eventLogger.log` call with `analytics.logEvent`. The argument order flips to name first, then bundle, so I must not carry over the old order by mistake. The event names `abrir_aplicativo` and `abrir_navegador` and their parameter keys (`categoria`, `aplicativo`, `mini_browser`) stay the same. The contact intent uses `createActivity(ContatoActivity.class).getClass()`. I am not touching the `getClass()` indirection, because the other call sites keep it too. The version lookup becomes `R.id.sobre_versao`. This assumes the layout declares that id under `R.id`, which probably holds, but I should confirm it.

Behaviour should not change. The email button still opens the contact screen, and the site button still only shows a toast. The swallowed `NameNotFoundException` stays as it is, so `versao` keeps whatever value it had before the lookup. I still need to check that `BaseActivity` exposes an `analytics` field in place of `eventLogger`. A useful test would check that each button logs the expected event name and bundle. It should also check that resume tracks the `ga_sobre` screen and that the version label shows "v" followed by the package's version name.